The temp-resource clean-up task does not remove audited ("C") knowledge-model audit records. After unaudit they are left submitted, and the delete then fails, so old audited records and their files pile up. Audited records past the checkpoint should be deleted like the others.

Today, for records in status "C", TempResourceReleaseTask runs "unaudit" on fgptas_km_audit_gp and queues the successful pk IDs straight into deleteKmIdList. Unaudit only steps a record back to submitted ("B"). The "B" records get their own "unsubmit" pass, but it runs on the IDs from kmStatusIdListMap.get("B"), which were gathered before the unaudit ran. So the records just unaudited are not in it and stay submitted when deletion is tried, and the delete probably rejects them.

I chain an "unsubmit" onto the unaudit's successful IDs and queue only the IDs whose unsubmit also succeeds. That way a failure at either step leaves the record in place. Re-reading statuses and merging into the "B" list would also work, but chaining keeps it local. An empty success list should still be looked at, to see that executeOperate handles it without trouble. The test should check that old records are deleted whatever their status, and that their files go too.